The callback that asks before clearing a history tag builds its confirmation dialog through unclear single-character fields and short package names. It is hard to tell which value is the title, the message, which button is which, or what runs on confirm. The dialog should use the readable MaterialDialog builder API, like the other dialogs in the app, and show the same text, theme and confirm behaviour.

Right now ClearHistoryDialogCallback.onFinish(rowsAffected) builds the dialog from the presenter's fragment context. It assigns the title "清除历史" to a field named ʼ and passes "是否删除该图集标签" through a method ʻ. It puts "取消" and "确定" into fields ـ and ˑ, sets a LIGHT theme constant from u1d4e, stores a ClearHistoryToastListener in ﹳ, and calls ʼ() to show it. Nothing here tells you which string is the negative button and which is the positive one. The same pattern is being swapped for MaterialDialog.Builder in the splash history presenter and in PictureLauncher. So I'll use the named calls here too: title, content, negativeText, positiveText, theme(Theme.LIGHT), onPositive and show.

I want to keep the mapping exact. ʼ is the title and ʻ is the content. ـ is the cancel label, which goes to negativeText, and ˑ is the confirm label, which goes to positiveText. The listener attaches to onPositive. That matches the splash presenter, where the same fields become the same builder calls. ClearHistoryToastListener probably has to implement the library's button-callback interface now, so it needs a look. rowsAffected is still unused. A test should check that the dialog shows the right title and message, uses the light theme, and runs the toast listener only when the positive button is pressed.